CrossView's touch handling relies on bare numbers: -1 means "no tracked pointer", and a raw 4 is compared against the SDK level. Readers have to guess what these values mean. Express both with Android's named values so the meaning is clear, without changing behaviour.

CrossView tracks the pointer it follows in activePointerId. The field starts at -1 and is reset to -1 when a gesture ends, after the velocity tracker is released. In ACTION_MOVE, a move is ignored when activePointerId is -1 and Build.VERSION.SDK_INT is greater than 4. Both numbers have platform names. MotionEvent.INVALID_POINTER_ID is -1, and Build.VERSION_CODES.DONUT is 4. Using the names keeps the logic the same. I keep the strict greater-than so the behaviour at exactly DONUT stays as it is. The same cleanup is going into related widgets, with Color.WHITE replacing 0xffffffff and LayoutParams.MATCH_PARENT replacing -1.

I keep all three uses in step: the initial value, the check in ACTION_MOVE, and the reset. That way the sentinel always matches. Any other place in the class that compares activePointerId with -1 still needs a look.

Nothing changes at runtime, so there is no new behaviour to test. Existing touch tests should still pass: a move with no tracked pointer is still ignored above SDK 4, and the pointer id is invalid again after a gesture ends.